The general string and view helpers in `app.util` cannot compile until the video editor does. A handful of them take editor types: `VideoEditPresenter`, `TimelineEditor`, `Caption` and `Record`. Because of those, the whole file depends on the editor, and so does everything that only needs the plain helpers. I want the editor-free helpers to stand on their own. Java callers must still find every function, including the editor ones, as static methods on the one `StringHelpers` class under the same names and signatures. Existing call sites should need no edits.

Right now this file is compiled as the Java class `StringHelpers` through `@file:JvmName`. Most of it is small inline helpers: map builders, `concatTwoInts`, `clearPopupBackground`, `inflate`, `newArrayList` and similar. Mixed in are `iterateCaptionItems`, `iterateItems`, `checkRecords` and the wrappers that forward to them: `iterateImpls`, `iterateCaptions`, `checkedIterator`, `implsIterator` and `checkRecordsNotNull`. Those few are the only reason the file imports `TimelineEditor`, `VideoEditPresenter`, `Caption` and `Record`. One import of an editor type is enough to make the whole file wait for the editor.

The obvious fix is to move the editor helpers into another file. The question is what Java class they end up in. If I give them a new `JvmName`, every Java call of `StringHelpers.iterateImpls` and its siblings has to change. If I move them into the editor's own code, they also leave `StringHelpers`. Instead I make `StringHelpers` a multifile class. This file gets `@file:JvmMultifileClass`, and a second file in `app.util` carries the same `@file:JvmName("StringHelpers")` and `@file:JvmMultifileClass`. The facade then still exposes every function, so Java sees no difference. Both annotations have to match exactly in both parts. If one file lacks `JvmMultifileClass`, the compiler reports a duplicate JVM class name.

The move has to take whole groups. `iterateImpls`, `iterateCaptions` and `checkedIterator` call `iterateCaptionItems`. `implsIterator` calls `iterateItems`, and `checkRecordsNotNull` calls `checkRecords`. Leaving a wrapper behind would pull an editor type straight back in, so all eight functions go together, with the comment on `checkRecords`. After that, I drop the four editor imports here. The Android and SDK imports stay, since the remaining helpers still use them.

This file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The new part does not. The moved bodies only call `presenter.asList()`, which probably needs no internal access, but I still need to check that it compiles without the suppression. Where the new file sits in the build also matters. It has to compile after the editor, while this file no longer needs to. The module setup needs a look for that. The functions are inline, so Kotlin callers inline the bodies and are unaffected. Only the Java static entry points depend on the facade.

A check should pin down two things. First, this file compiles with no reference to any editor type. Second, Java code still resolves `StringHelpers.iterateImpls`, `StringHelpers.checkRecordsNotNull` and an ordinary helper such as `StringHelpers.concatTwoInts` with unchanged signatures. A build of the Java callers against the facade covers both.